When the session expires while several requests are in flight, each expired response triggers its own logout handling. The screens are closed and the login screen is opened more than once. Session expiry should be handled only once, and the user should see the server's message about why they were logged out.

Right now onLoginOutEvent in BaseActivity does the same three things every time it runs. It clears the "token" entry through DataCacheUtils, calls popAllActivities, and starts LoginAct. If several requests expire together, each one posts a LoginOutEvent, so the login screen is launched repeatedly. The handler also never tells the user anything, even though the event carries a msg. The first event clears the token, so that cleared token can act as the "already handled" marker. I return early when Global.isLogin() is false. This probably depends on isLogin reading that same token, which I still need to confirm.

I prefer this to adding a separate boolean flag, because a flag would have to be reset on the next login. I show MyToast with StringUtils.notNull(event.msg) only after the guard, so the toast appears once and a null msg cannot break it. I also import Global. A test should post two events back to back and check that LoginAct starts once and only one toast appears.